Across the UI callbacks and lyrics code, argument and return-value null checks go through a helper, Y3.j_2, whose one-letter methods f, e and a give no hint of what they check. Anyone reading UiCallbacks and its neighbours has to look the helper up to learn these are null guards. Use the standard Kotlin runtime null-check and equality helpers instead, keeping the same parameter-name and expression labels, so the checks read plainly and behaviour stays the same.

In UiCallbacks, each branch of the callback casts its argument and then passes it to Y3.j_2.f with a label: "$this$LazyColumn" for the queue list, "$this$LazyRow" for the mix row, "songs" for the playlist add, and "context" before the overlay-permission intent is built. The result of addFlags is then passed to Y3.j_2.e with the label "addFlags(...)". From the labels, f is probably a parameter null check and e a check on an expression's value. The same pattern shows up in LyricsLoadTask, QueueLazyContent, MixLazyRowContent, GraphicsAlphaBlock, LyricLine, DownloadToastAction, LrcParser and SettingsAction. LyricLine also uses j_2.a as an equality test in equals. The name of the helper is unclear and gives no cue to intent.

I'll replace f with Intrinsics.checkNotNullParameter, e with Intrinsics.checkNotNullExpressionValue, and a with Intrinsics.areEqual. I'll add the kotlin.jvm.internal.Intrinsics import, and drop the unqualified Y3.j_2 imports in files that used them. Label strings stay exactly as they are, since they end up in the exception message. I considered a local wrapper with a clearer name, but the Kotlin runtime already has the exact helpers, so there's nothing to add. I still need to confirm that the old helper's behaviour matches, meaning the same exception type on null, and that areEqual handles null on either side the way j_2.a did. Other callers of Y3.j_2 in files I haven't touched yet need the same treatment.

Nothing else in the branches changes. The queue list, the mix row, the song add, the 268435456 flag and the try around starting settings all stay as they are. A test should check that a null scope, songs list or context still throws a NullPointerException whose message names the same label. It should also check that LyricLine.equals still compares text and timeMs correctly, including when text values are equal but are different instances.